The static TextureManager.releaseTextures does not release anything. Once a frame it scrolls the textures drawn since the last frame and then fires the above-overheads draw callback. Its name misleads callers and readers, so it should be called what it does. Behaviour must not change.

The doc comment on the static method already describes a scrolling pass: textures handed out since the last step scroll by their speed, untouched ones stay put, and the above-overheads callback fires at the end. Yet it is named releaseTextures. The client wrapper that calls it once a frame is already called animateTextures, so the mismatch is plain. I'll rename the static method to animateTextures and leave its signature and body alone. The helper it calls, releaseAll, and the sibling unloadTextures have similarly unclear names, but I'm keeping this change to the one public entry point.

I'm renaming outright rather than keeping a deprecated alias, because the callers I know of are in this project. They are client.animateTextures and the two calls in RenderingTest, and both must switch to the new name. I'll still search for any other caller. The unloadTextures Javadoc refers to the old name and needs updating too. The existing rendering test already checks the behaviour through the renamed call: a drawn texture's rows shift and wrap, and a texture not drawn since the last step does not move. That is enough to show nothing changed.